The dropdown menu position provider is built on Material3 internals: the internal menu-position classes and the menu vertical-margin constant. These are only reachable by suppressing visibility checks, and they can change or vanish in any library update. Other files in the module are dropping those suppressions and their direct Compose imports too. The provider should stop using those internals and rely only on the module's own equivalents for density, rectangles, offsets, alignments and the popup-provider contract. Placement must not change: the same candidate order, the same fallbacks, the same bounds callback and the same toString output.

Today `DropdownMenuPositionProvider` implements `PopupPositionProvider` and builds its candidates from `androidx.compose.material3.internal`. There are two horizontal anchor-aligned positions, `e` (Start/Start) and `f` (End/End), each offset by the upper 32 bits of `contentOffset` read as a Float in dp. There are two window-margin positions, `g` (Left) and `h` (Right). Vertically there are three anchor-aligned positions, `k`, `i` and `j`, offset by the lower 32 bits, plus two window-margin positions, `l` and `m`, that use `verticalMargin`. `calculatePosition` picks `g` or `h` depending on which half of the window the anchor centre is in, and does the same for `l` and `m`. It then walks the candidate lists and keeps the first offset that fits, with the last one as the fallback. Finally it packs x and y, reports the anchor and menu bounds to `onPositionCalculated`, and returns the packed offset.

The problem is the dependency itself. `MenuPosition`, `AnchorAlignmentOffsetPosition`, `WindowAlignmentMarginPosition` and `MenuVerticalMargin` are internal. Other files in the module are removing their `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and moving to the module's own types, so this file should stop needing the internals as well. The module already has counterparts: `f4.b_2` for density, `f4.i_2` for the integer rect, `f4.k` for layout direction, `j4.y_2` for the popup-provider interface with its single method `a`, and `j4.d_2` for the two-rect callback. There are also `a_2`/`b_2` for the horizontal and vertical anchor positions, `t0_2`/`u0_2` for the window-margin positions, and `d0_2`/`e0_2` as their list element types. The margin constant probably lives in `w1.k4_2.a`, which another changed file also imports.

I could wrap the internals behind a small adapter and keep the suppression in one place. That only moves the fragility, though. Switching every reference to the local types keeps the selection loops untouched, because they already call `.a(anchorBounds, windowSize, popupWidth, layoutDirection)` on each candidate. The `with(density) { Dp(v).roundToPx() }` pattern becomes `density.c0(v)`, which probably takes a dp float and rounds to pixels, and `MenuVerticalMargin.roundToPx()` becomes `density.c0(k4_2.a)`. `IntOffset(...)` and its `.packedValue` become `lc.d_2.e(x, y)`, which probably returns the packed Long directly. `DpOffset(contentOffset)` in `toString` becomes `f4.f_2.a(contentOffset)`.

The alignment mapping needs care. Start and End must stay layout-direction aware, while Left and Right stay absolute, so `m2.b_2.m`/`m2.b_2.p` have to be the relative ones and `m2.a_2.c`/`m2.a_2.d` the absolute ones. For the vertical alignments, CenterVertically, Top and Bottom must map to `m2.b_2.k`, `j` and `l` respectively. The pairs for `k`, `i` and `j` must keep their anchor-versus-menu order, or menus will open on the wrong side. I still need to check these constants before relying on them.

Packing is the main edge case. Negative x or y can occur when a menu is pushed off-window, and `lc.d_2.e` must pack the way `IntOffset` did, with x shifted into the upper half and y masked into the lower half, so that `shr 32` and `and 0xFFFFFFFFL` followed by `toInt()` recover signed values. The Float round-trip of `contentOffset` halves is unchanged. The other unchanged parts of the file have to keep compiling against `f4.i_2`'s `a`, `b`, `c` and `a()` members.

A test should pin down which candidate wins in several situations: an anchor near each window edge, both layout directions, a popup too tall to fit above or below, and negative offsets. It should assert the returned packed value, check that `onPositionCalculated` receives the anchor and the expected `f4.i_2` bounds, and check that `toString` still renders `contentOffset` as a dp offset.